VlanPortSettingJobTest is unreliable once it switches to the port setting page. The wait only checks that the port grid has selected items. The port fragment starts hidden and its grid cells may not be laid out yet, so tapping port index 2 can miss. The test should wait until the port page is visible and the cell it taps actually exists, so the tap lands every time.

Right now the test checks radio button_two, finds the first VlanPortSettingFragment, and waits with pages.until only for portGrid.selectedItems to be non-null. It then idles the main looper and calls portGrid.tap(2). The port page comes up from a hidden state. In this Robolectric-style run nothing forces a layout pass, so the RecyclerView inside portGrid may have no view holders yet. The tap at position 2 then has nothing to hit.

I plan to take the grid's first child as a RecyclerView. Inside the until loop I measure it myself with an exact width of 1080 and an AT_MOST height of 4000, then lay it out. The wait ends only when ports.isVisible is true, selectedItems is non-null, and findViewHolderForAdapterPosition(2) returns a holder. Doing the measure and layout inside the loop means each poll re-lays the grid after the adapter fills in. I am assuming getChildAt(0) is the RecyclerView; if the grid's layout differs, that cast fails, so it needs a check. No production code changes.